When I switch projects on the pay public order screen, the status filter and keyword reset, but the chosen plan and payee filters carry over from the old project. They should clear too, and the payee choices should reflect the new project. Otherwise the list is filtered by values that don't belong to it.

Right now, onActivityResult lets projectSwitcher.handleActivityResult act first. When it reports a switch, the code resets statusChosenButton to position 0, nulls keyword, calls refreshData and returns early. That return means the request-code switch further down never runs for a project change. selectedProgram and selectedAcceptShipper survive the switch, and planView and acceptInfoView still show the old text. So refreshData probably queries the new project with a plan and payee id from the old one. The payee list loaded earlier is also probably tied to the previous project.

I'll clear selectedProgram and selectedAcceptShipper, blank both views with setValue(""), and call loadAcceptShippers before refreshData so the payee choices follow the new project. I'm keeping the reset inside the existing early-return branch rather than adding a separate reset helper, since that branch is already the single place that handles a switch. I'll update its comment to match.

A test should switch projects with a plan and payee selected. It should check that both views are empty, that the list request carries neither filter, and that the payees are reloaded.